The express-ad bridge's mediation event caller is being renamed, so the shared callback adapter must follow it. Its error and render notifications, event 60010 carrying the wrapped SDK error and event 60005, must still reach the mediation side, with no dropped events or build breakage.

Today the adapter reads NativeExpressAdBridge.callback in two places. On an ad error it wraps the SDK error in an AdErrorBridge under 50006 and calls event 60010. In the default view branch it calls event 60005 with no values. Both paths do nothing when that field is null. The caller field on NativeExpressAdBridge is probably being renamed to eventBridge, since "callback" is also the name the request-level holders use for the load callback. Meanwhile NativeUnifiedAdBridge2 moves its own field from eventBridge to callback. So both reads here have to point at the new name, or this file stops compiling.

I am only renaming. I am not keeping the old field as an alias, because two fields for one caller could drift apart and silently drop events. The null checks, the event codes, the 50006 payload key and the Void return type all stay as they are. Other readers of the old field name still need a look. A test should pin down three things: an error with the field set delivers 60010 carrying the AdErrorBridge; the default branch delivers 60005 with null; and with the field unset neither path throws.